In the bill table's text-field cell editor, invalid numeric input is lost without notice. If a user types non-numeric text into an Integer, Long, Double or BigDecimal column, the cell quietly ends up empty. Fractional values in integer columns are truncated, and values too large for an Integer or Long column can end up wrong. Bad input should instead keep the cell in edit mode so the user can fix it, and no data should change without the user knowing.

Right now getCellEditorValue normalizes the text through UITextField.numberToValue. For Integer and Long columns it uses BigDecimal.intValue or longValue, which drop the fraction and can give a wrong result when the number is out of range. It catches only NumberFormatException and returns null. DefaultCellEditor.stopCellEditing accepts whatever it gets, so a typo just blanks the cell. Empty text returning null is deliberate and must stay that way.

I'll switch to intValueExact and longValueExact. They throw ArithmeticException on a fraction or on overflow, so I'll widen the catch to RuntimeException and record the failure in a field. Then I'll override stopCellEditing to compute the value first and return false while the text is invalid, which keeps the editor open. I thought about parsing twice in a separate validator, but reusing getCellEditorValue keeps a single conversion path. The flag is reset at the start of every call so it can't go stale. Tests should check that "1.5" and values past Integer range in an Integer column, and "abc" in a Double column, all keep editing active. They should also check that blank text and "3" are still committed.